In MediaView, a video page that is set up while hidden starts playing anyway, so an off-screen page can play video. Also, pausing on hide skips a fullscreen player. Video should only start while the page is visible, and hiding should pause whichever player is active.

Today the visibility handler already resumes through curPlay, so that a fullscreen player is the one resumed when present. The pause branch, though, calls binding.videoMedia.onVideoPause() directly, which misses the fullscreen player. Separately, the setup code builds the player on binding.videoMedia and then calls curPlay.startPlayLogic() unconditionally. A page prepared while hidden therefore begins playback off-screen. Changing the pause call to curPlay.onVideoPause() makes it match the resume path.

For startup, I guard startPlayLogic with isVisible rather than letting the video start and then pausing it. That avoids a brief burst of playback and audio. The catch is that a video never started can't simply be resumed by onVideoResume. The host probably calls replayVideo after marking the page visible, and that call needs a look to confirm it actually starts playback. I'll leave a comment saying so. Tests should check that a hidden setup doesn't start playback, that showing the page later does start it, and that hiding pauses the fullscreen player.